The admin screen test for the features-configs list only checks that rows for Boolean configs are titled with their key, so text (non-Boolean) config rows go unverified. Text rows should also be checked to show their key, even though they display their value as well. Otherwise a regression in how text configs are labelled would slip through.

Right now the test in AdminScreenTest collects the non-empty TextView texts of each visible row in the RecyclerView. It checks that the first row is the "Launch Darkly" section label. It then takes as many configs from the FeaturesConfigsAdapter's currentList as there are config rows, keeps only those whose value is Boolean, and compares their keys with the first text of the matching rows. Non-Boolean configs are filtered out on both sides, so a text row with a wrong or missing key would still pass. Simply dropping that filter and comparing firstOrNull would probably be brittle. A text row also shows its value, and I shouldn't assume the key comes first among its TextViews.

So for every shown config I'll look in its row for a text equal to that config's key, and compare the list of keys with what is found. A missing key yields null and fails the assertion. The row order is still tied to currentList by index, and the visible-row count still bounds how many configs are checked. The comment needs updating to say that each row is titled with its key and that text rows also show their value.